The SCF model classes still use the RAML item and parameter types from the external poseidon frameworks package, com.nokia.em.poseidon.frameworks.raml. The SCF handling code should depend on RAML types that live inside the scfhandling module, so that it no longer relies on that external framework for RAML.

This class imports RAMLItemList and RAMLParameter from com.nokia.em.poseidon.frameworks.raml. Many sibling classes in the scfmodel package do the same, often also importing RAMLParameterList. The aim is to point all of them at com.nokia.ebts.eem.scfhandling.raml. For this file only the two import lines change. The package changes but the simple names stay the same, so the code that uses them does not change. That depends on the new classes keeping the same names and a compatible API: the constructors and methods the model code calls have to exist with matching signatures. I still need to check that against the new package.

I am moving every scfmodel class in the same step instead of mixing the two packages. If one class keeps the poseidon type, it can no longer pass a RAMLItemList to a class that expects the scfhandling one, or take one from it, and the build breaks. So I also need to search the rest of the project for any remaining poseidon RAML imports. A test should build a small SCF model object, write it out through the RAML types and compare the result with the output from before the move, so that any change in behaviour shows up.